In the DHCP list, a row for an entry with no hostname or no IP address can show another entry's hostname or IP. This happens when the row's view is recycled while scrolling. Such rows should show blank fields, so the list never attributes data to the wrong lease.

In DhcpAdapter's getView, the ViewHolder is pulled from the convertView tag whether the view is freshly inflated or recycled. The hostname and ip TextViews are then set only when Utils.isNull reports a non-null value. When a value is null, nothing is written, so a recycled row keeps whatever text the previous entry left there. The existing comment even admits this.

The fix is to give each check an else branch that sets the text to an empty string. That way every bind writes both fields. I could instead clear both views before the checks, but the explicit else keeps each field's logic in one place. I also update the comment to say that null now clears the text. A test should bind an entry that has values, then bind one with a null hostname and a null IP to the same convertView, and check that both TextViews are empty afterwards.